The seed and shuffle code in AdUtils carries leftover noise: a String.valueOf wrapped around a value that is already a String, and a cast on an array clone. It should be cleaned up to read as plain Java without any change in the seed or the shuffled output.

Today the seed string is built from the first 8 characters of pkgHash (or all of it when shorter) and the same from deviceId. The pkgHash part is wrapped in String.valueOf, but the conditional already yields a String. It cannot be null, because pkgHash.length() is called first. So the wrapper does nothing, and plain concatenation gives the same text. The salt copy casts shuffleKey.clone() to byte[]. An array's clone already returns its own array type, so the cast is redundant, provided shuffleKey is declared as a byte array, which I should confirm. Related string-building cleanups are happening in ManifestUtils alongside this.

I keep the edit to these two expressions only. The seed parsing, the clone that protects the static array, and the deterministic Random permutation stay exactly as they are. A test should fix pkgHash and deviceId values, including ones shorter than 8 characters, and check that seedStr, the parsed seed, and the permuted bytes are unchanged.